Several SDK tests override configuration values such as ARES_INCENTIVE_AD or ARES_CHANNEL mid-test. Each one reaches into SdkConfig's private properties in its own way, so the same reflection code is copied across test classes. Tests need one shared, consistent way to swap a config value.

The reward-ad test in AresAdSdkTest currently pulls the static sdkParams field out of SdkConfig with ReflectionHelpers, takes its props field, and calls setProperty("ARES_INCENTIVE_AD", "false"). Other tests repeat this with small variations. TriggerManagerTest does the same, SdkToolsTest and AresPlatformTest use raw Field access through SdkConfig.getSdkParams(), and ApiClientTest exposes a flag helper that AutoSwitchManagerTest borrows. That borrowing couples an unrelated test to ApiClientTest. The overrides work because SdkConfig reads its values at call time, so mutating props is enough.

I want one public static helper on TestGame, which is already the shared test harness that starts the game. Every test calls it, and ApiClientTest's flag goes away. Keeping the helper on ApiClientTest is the other option, but it would keep ad and platform tests depending on an API test class. Here the call becomes TestGame.config("ARES_INCENTIVE_AD", "false"), and the SdkConfig and Properties imports are no longer needed. The assertion that hasRewardAd then returns AdType.NONE for "main" still pins down that the flag is read live. Whether other tests still hold local reflection copies needs a look.